Every caller drives the shared LoadingView by passing bare integers to setState: 0, 1 or 2. Readers have to remember that 1 means the spinner, 2 means an empty or error message, and 0 means hidden. That makes loading code in lists, dialogs and the pay screen hard to read and easy to get wrong. Calls should name the state they mean, and visible behaviour must not change.

Today ListFragment calls loadingView.setState(1) when a first page starts loading into an empty adapter. On success it calls setState(2, data_nothing_here, "") if the adapter is still empty and setState(0) otherwise. On failure of the first page with nothing shown, it calls setState(2, ...). GiftRecordDialog, CardListFragment, PayActivity and PlayTimeBuyDialog use the same three magic numbers. Comments such as "goes to state 1" show that readers already have to translate them. The state values themselves are fine. The problem is that their meaning lives only in people's heads.

I will give LoadingView named int constants STATE_HIDDEN, STATE_LOADING and STATE_ERROR and use them at every call site. I am choosing this over an enum because the setState signatures, both the one-argument form and the three-argument form with message and extra text, can stay as they are. Any external or XML-driven use of the ints also keeps working. The constants must keep the exact values 0, 1 and 2, or the behaviour changes. The remaining call sites in files not listed here still need a search. A test should pin down that each constant maps to the same visible state as the old literal.